The IPO center base adapter's item callback takes a non-null argument, while the view holders' click callback accepts null. So the adapter's callback cannot be passed straight to a holder. The items list and callback are also private, and subclasses and Java code cannot read them directly. The refreshing list setter should be named setData, and callers need updating to match.

Right now IPOCenterBaseAdapter keeps items and callback as private properties. Callers get at them through accessor functions. The callback is typed ((Any) -> Unit)?, but the holder's click callback takes (Any?) -> Unit. That holder method is becoming bindData and will take a shared alias of that nullable-argument function type. I'm retyping the adapter's callback to that same alias so one callback can flow from adapter to holder unchanged, with no wrapping lambda and no unchecked cast. Because the argument becomes nullable, any lambda that currently assumes a non-null Any will need a look.

I'm exposing both items and callback as @JvmField. Subclasses and Java callers then touch the fields directly, and no generated accessors can clash with the explicit get/set functions. The public setItems, which assigns and calls notifyDataSetChanged, becomes setData. IPOCenterCommentsAdapter is updated to call setData after setCallback, and other callers of setItems probably need the same rename. The other assigning method further down does not notify, and I'm leaving it alone. A test should check that setData replaces the list and triggers a full refresh. It should also check that a callback set on the adapter reaches a holder and can be invoked with null.